Several names in the home-screen code say the wrong thing about what they hold. ItemConfig stores a widget id in a field called position, and callers need comments like "position holds the widget id" to explain it. CodeTree's limit field is really the first number used for numbered child groups. Parameters and locals such as viewById, treeCode, nextCode and children are named just as poorly. I want these renamed to match what they mean. Behaviour and the saved format should stay exactly the same, so the code reads correctly without explanatory comments.

In SubActivity, showTab takes its view as viewById, which is a misleading name because the method stores that view in tabView and calls findViewById on it. The save loop names each section with tree.limit + i and writes item.position under the "id" key. The widget-population loop reads itemConfig.position into appWidgetId, and a comment has to explain that position holds the widget id. The real cause is the field names. ItemConfig.position is never a position. It is an app widget id, and MainActivity, WidgetDeleteListener and the widget host all use it that way. CodeTree.limit is not a limit either. It is the starting number for numbered child group keys.

I am renaming the fields themselves to widgetId and firstGroupNumber rather than adding more comments or accessor wrappers. Comments already cover the gap, and they keep spreading to every call site. Once the names are right, the "position holds the widget id" comment in SubActivity goes away. The similar wording in MainActivity and WidgetDeleteListener can be trimmed, and the section-numbering comment can refer to firstGroupNumber. Because these are public fields, every reader has to change at the same time: MainActivity's load, WidgetDeleteListener, CodeNode's saveTo, and the tests that assert on items.get(0).position. I will also tidy the local names in CodeNode and ItemConfig while I am there.

The stored keys have to stay the same: "id", "label", "width", "height", and the numeric group names built from 10000 upward. That keeps existing saved data loading as before. No logic changes, so the existing tests only need the field name updated. They should still confirm that a saved widget id of 7 round-trips and that labels and sizes reload unchanged.